The tour detail coroutine loaders, MultiPrizeDetailLoader among them, still refer to the old TourDetailResponse type, a non-standard Continuation import and a raw Function2. The activities now work with the presentation-layer tour model, so these loaders are out of step. They should hand the stamp-image download the presentation tour model, use the standard Kotlin coroutine types and keep the same behaviour.

Right now MultiPrizeDetailLoader imports Continuation from coroutine.context and implements a raw Function2. In invokeSuspend it takes tourDetail, assumes it is a DefaultApiError, reads its data field directly and casts that to TourDetailResponse before calling activity.downloadStampImage with a PrizeDetailAction and MapperFunction(9). Because downloadStampImage is moving to the presentation-layer tour type, the cast target changes to BaseTourModel from com.ixmero.presentation.component.tour.model. The Continuation import becomes kotlin.coroutines.Continuation, which matches SuspendLambda and CoroutineSingletons already coming from the kotlin.coroutines packages. I parameterize Function2 as Function2<Object, Object, Object> so the raw-type use goes away without changing the invoke signature. I read the payload through getData() rather than the field. That assumes DefaultApiError exposes such an accessor, which I still need to confirm, because the body-based loaders keep field access.

The same edit has to go into PrizeDetailLoader. The handleResponse loaders (map, multi-prize, detail) also need the cast changed to BaseTourModel. The unchecked cast stays: any ApiError other than DefaultApiError, or a payload that is not a BaseTourModel, still throws ClassCastException. The comments about this in these loaders still name TourDetailResponse and need updating too. A test should run invokeSuspend with a DefaultApiError carrying a BaseTourModel. It should check that downloadStampImage receives that same instance and that Unit.INSTANCE is returned.